The level-up reward popup subcomponent is still typed against ChatActivityComponent, which no longer matches the chat component it is created from. It should accept and hold the chat component type actually in use, so the popup's injection wiring compiles and keeps working.

LevelUpRewardPopupSubcomponent implements ChatActivityModule_ContributesLevelUpRewardPopup.LevelUpRewardPopupSubcomponent. It stores a parent reference in the field chatActivitySubcomponent, typed as ChatActivityComponent, and its constructor takes the same type plus a LevelUpRewardPopup it never stores. The parent that builds this subcomponent is probably now ChatComponent2, so the declared parent type no longer lines up. I want both the field and the constructor parameter retyped to ChatComponent2. I keep the names, since the injector methods probably reach providers through chatActivitySubcomponent.

The other choice would be adapting ChatComponent2 back into a ChatActivityComponent. That adds indirection for nothing when the subcomponent only needs the parent's providers. I still need to check that ChatComponent2 exposes every provider injectLevelUpRewardPopup uses, including those for the base dialog injectors, and that the factory creating this class passes a ChatComponent2. Other popup subcomponents under the same parent probably need the same retyping. A test should build the popup through the chat component and assert that its injected fields, both base dialog and popup-specific, are non-null.